The chat room info screen no longer compiles against the current page-argument classes. The args classes for the select page and the chat room page have renamed their constructor parameters. This screen still passes the old names in three places: the visitor-language picker, the add-staff multi-select, and the jump back into the inquiry chat page. Each call site needs to use the current parameter names so the module builds again. The pickers and navigation should behave exactly as before: same titles, same action text, same selection limit, same room and same source page.

`LiveConnectSelectPageArgs` and `LiveConnectChatRoomPageArgs` now name their parameters differently. The select-page args take `dataList`, `toolbarTitle`, `toolbarAction`, `listener`, `maxSelectedCount` and `room`, where this screen still passes `selectData`/`itemList`, `title`, `confirmText`, `selectionListener`, `maxSelectionCount` and `currentRoom`. For the chat room args I use `profileInfo` in place of `visitorInfo`. Inside `ChatOperationInfo` I use `fromPage` in place of `source`. The transfer-contact callback elsewhere also moves to `toolbarTitle` and `listener`, which fits a broad rename rather than a change in behaviour. So the job is to rename named arguments, not to add adapters or overloads.

The visitor-language call also passes `isMultiSelect = false`. I drop that argument. The mode is already `SIMPLE_WITH_SEARCHBAR`, so whether single choice is the default for that mode still needs a look. The list, title and listener move to their new names. In the add-staff call, `15 - activeList.size` stays the limit, now under `maxSelectedCount`. `mCurrentRoom` goes in as `room`, and the add-text string goes in as `toolbarAction`. For the chat room jump I keep `roomInfo` and `inquiryInfo` as they are. `Page.CHATROOM_INFO` stays the origin, so the existing clear-top / single-top reuse of the inquiry page should not change.

One edge case is a parameter that is renamed and also keeps a default. It would silently accept an omission, so I check each renamed argument by hand rather than trusting the compiler alone. A test should open both pickers and check four things: the toolbar title, the action label, that the selection cap is 15 minus the active staff count, and that the visitor-language picker allows only one choice. It should also check that navigating to the inquiry chat still reports `CHATROOM_INFO` as the origin page.